The column type table in the all-log-entries report is hard to read and maintain. Each of its eleven entries is a long conditional that lazily loads a standard class by name and caches it in a package-visible static field, backed by a small helper that turns a missing class into an error. The types involved are only Date, Object and Integer, which always exist. I want the table to state each column's type plainly, the same way the sibling report classes are being cleaned up, so that adding or reordering a column is obvious. Each column must keep exactly the type it reports today.

Right now `columnClasses` in `RepAllLogEntries` is built from expressions like "if `dateClass` is null, assign it `classForName("java.util.Date")`, otherwise use `dateClass`". The three static fields `dateClass`, `objectClass` and `integerClass` are declared after the array and have no initializer, so they are still null when the array is built. The first entry of each type does the load through `classForName`, and later entries reuse the cached value. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All of that machinery only produces three well-known JDK classes, looked up by string names that the compiler cannot check.

The simplest fix is to use class literals, `Date.class`, `Object.class` and `Integer.class`, directly in the array. The compiler then checks them, and there is no init-order trick to reason about. I could instead move the lookups into a static block or make the helper private, but that keeps the string names and the error conversion for classes that are always present, so it buys nothing. Once the literals are in, the three cache fields and `classForName` have no remaining use in this class, so I'll delete them. The other report classes (`RepVltConInventory`, `RepStatusOfBackups`, `RepProblems` and others) are getting the same treatment, so the pattern stays consistent.

The order has to be preserved exactly, because the entries run parallel to `columnNames` and the `COL_ID_CH_*` constants. Column 0, the date/time, is Date. Columns 4 (job ID) and 9 (status) are Integer. Every other column up to index 10 is Object, which makes eleven entries in total. The fields and the helper have no access modifier, so they are visible to the package. Before removing them I still need to check that nothing else in the package reads `RepAllLogEntries.dateClass` or the other fields, or calls `RepAllLogEntries.classForName`. I also need to confirm that `java.util.Date` is imported in this file (or that there is a wildcard import) so that `Date.class` resolves to the intended type and not to some other `Date`.

A test should pin down that the column class array has the same length as the column names and that each index maps to the expected type. It should check Date at 0, Integer at 4 and 9, and Object everywhere else, so that any slip in the reordered literals shows up. It is also worth checking that the report still sorts and renders the date and numeric columns as before, since the table model probably relies on these classes for that.